The zoom gesture routine already asks the video picker helpers for the dial's new scale after a horizontal drag, but no such calculation exists there, so dragging on the zoom dial cannot change the zoom. Dial drags should adjust zoom smoothly and predictably, and should not misbehave before the dial has been laid out.

The routine passes `scaleForDrag` three things: its running scale, the horizontal movement since the last event (previous x minus current x, so a leftward drag counts as positive), and the dial's `size.width`. It expects a `Float?` back and keeps its running scale when the result is null. The running value accumulates unclamped, and clamping happens elsewhere, probably through the existing `clamp` in `VideoPickerFunctions`. So this helper only maps the drag to a factor. I'll add it beside `clamp` as a `@JvmStatic`.

I'm making the change exponential, scale × 2^(deltaX / width), rather than linear. A drag across the full width then doubles the scale, and the reverse drag halves it. Moving back and forth cancels out exactly, and the scale can never reach zero or go negative. When the width is zero or less, the dial hasn't been measured yet, so the helper returns null and avoids dividing by zero. Tests should cover: width 0 and negative gives null, deltaX equal to width gives twice the scale, deltaX equal to minus width gives half, and zero delta leaves the scale unchanged.